The YouTube module, the kiosk repository and the live feed repository each carry their own copy of the same logic. Each builds a Moshi adapter, reads a JSON list from a URL off the main thread, and falls back to an empty list with a log line on failure. The copies have already drifted apart in small ways. One shared way of loading a JSON list over HTTP is wanted, so a fix or change applies everywhere at once.

Today CSYoutubeModule.loadVideos reads "youtube_videos_url" from the settings. On Dispatchers.IO it builds a Moshi with KotlinJsonAdapterFactory and a parameterized List<Video> adapter, reads the URL's text, and returns the parsed list or an empty one. On any exception it logs through Logging.error and returns an empty list. It then takes up to moduleConfiguration.limit items. KioskRepository and LiveFeedRepository do the same thing for Catalog and FullRSS. Apart from where the URL comes from and what is done with the list afterwards (the kiosk sorts and saves its catalogs inside the try), the differences are the log wording and whether the adapter is a field or built per call. I'm pulling this into a suspend generic function, getJsonList(url, type, caller), on the URLHelper object in the base network package. It takes a Class<T> because Moshi's Types.newParameterizedType needs the runtime class, and a reified inline function would be the other option.

The caller argument keeps Logging.error attributed to the module, so passing `this` is enough. The message becomes generic, "Nothing can be loaded from $url". Behaviour otherwise stays the same: the IO dispatcher, a null parse becomes an empty list, and the limit is still applied after loading. The Moshi instance is now built on every call. That is acceptable for these infrequent loads. Many imports in this file become unused and go away. A test should pin down that a malformed body or an unreachable URL yields an empty list rather than a throw, and that a valid list is parsed and truncated to the limit.